The content catalog screen in this copy still refers to its mod classes through the n06.aerosync package. That covers AeroSyncMod, ModrinthCatalogClient and the AeroToastUtils toast helper. The other copies of the same screen are being pointed at n01.aerosync, so this one goes out of step. It may also fail to build or link if the n06 classes aren't where they are expected. I want this screen to use the n01.aerosync classes like the rest. Download success and failure toasts, and the error toasts for toggling or deleting a local item, should keep working exactly as they do now.

The screen imports AeroSyncMod, ModrinthCatalogClient and AeroToastUtils from n06.aerosync. It also writes n06.aerosync.util.AeroToastUtils out in full at four call sites. One is the showToast on a successful download, which comes after the button label switches to "aerosync.button.installed". Another is the showErrorToast on a failed download, which re-activates the button. The last two are the showErrorToast calls in the IOException handlers around toggleLocalItem and deleteLocalItem. Matching screens that import from n02, n03, n04, n05, n07, n08, n09, n10 and n11 are all moving to n01.aerosync. Leaving this one on n06 would make it the only outlier.

Changing only the imports would not be enough, because the fully qualified calls skip the imports and would still resolve against n06. So I change both the three imports and the four qualified references to n01. I could have shortened those calls to the imported AeroToastUtils name, and that would be tidier. But keeping them fully qualified matches the sibling screens, and it keeps the edit to a plain package swap. Only package prefixes change. Translation keys, arguments, button state handling and the refreshContent calls stay the same.

Some things still need a look. The n01.aerosync versions of these three classes have to expose the same members this screen uses: showToast, showErrorToast, toggleLocalItem and deleteLocalItem. The file's own package declaration is outside the lines I'm touching, so I should check whether it also needs to move. It would probably help to search for any n06.aerosync references left elsewhere in this copy. For testing, a compile check is the main guard. Beyond that, I'd trigger a successful download, a failed download, and an IOException on toggle and on delete, and confirm the right toast appears each time.